The credential-deletion step no longer builds against the rest of the library. Its parameter nullability does not match the RxJava function contract, and the credential service now exposes its API through an accessor call, not a property. Deleting mobile and other credentials should keep working as before.

DeleteCredentialFunction implements Function<Any?, Any?>. Its apply takes a nullable argument and immediately casts it with `o as Credential`, so a null would throw there anyway. Narrowing the parameter to non-null Any therefore changes no reachable behaviour. It probably matches how the compiler reads RxJava's non-null annotation on apply, and it is cleaner than keeping a nullable parameter that only fails on the cast. Credentials of type "mobile" (case-insensitive) are deleted by the id after the last "/" of the self link. Every other type goes through CredentialService's shared API with the full self link.

CredentialService is probably being reshaped like the new AccessService, which builds its Retrofit API in a @JvmStatic getter. So I call getCredentialApi() and stop reading a credentialApi property. I still need to check other callers of that property. Tests should pin three things: "Mobile" and "mobile" both hit the mobile endpoint with the trailing id, and any other type passes the untouched self link to deleteCredential.